When the brand setting that asks for the no-type area type is on, customization areas that come without typographies of their own often do not get the no-type text limit. They seem to end up with typographies filled in from neighbouring areas, so they look "typed" by the time the limit is set. Those areas should get the no-type limit, based on what they had originally.

Right now the no-type step groups `areas` by `noTypeAreaType` and sets `textlimit` to `getMaxCustomTextLength(areaType.key)` only where `areaBO.typographies` is null or empty at that moment. Before that step, the loop that tracks `lastTypographies` and `lastColors` probably carries the previous area's typographies and colours into areas that lack them. I still need to confirm that in the loop body. If it does, an area that had none of its own is no longer empty when the check runs, and it never gets the no-type limit. The check is looking at the state after the fill, not before it.

My fix is to record, before that loop, which areas had null or empty typographies, and then check membership in that record instead of the current field. I compare by reference (`===`), not with `contains`. The BO may well use structural equality, and then two different areas with equal fields would be treated as the same area. A linear `any` is fine for the few areas a product has. Areas that brought their own typographies keep whatever `textlimit` they already have. A test should cover an untyped area that comes after a typed one: it should get the no-type limit even though it inherits typographies. It should also check that a typed area's limit is left unchanged.